The sticker model's field and method names don't say what the values hold, which makes the purchase and download code hard to read. "description" and "effectLabel" actually hold each file's path inside the downloaded zip. "previewPath" is the renamed sound file. "pending" means the sticker is locked, "rotation" is its gold price, and "markShown" unlocks it. MainActivity also calls its package adapter "albumAdapter". Please give all of these names that match their meaning across the model and every caller. Behaviour, the JSON format and flags users have already stored must not change.

StickerItem has nine fields, and most are named for something other than what they hold. FacePackageManager fills description with the icon's path inside the zip and iconPath with its renamed form. It does the same for sound, putting the zip path in effectLabel and the renamed path in previewPath. It copies the JSON "lock" into pending and "money" into rotation. MainPurchaseListener has to explain in a comment that getRotation is the price. Anyone reading `gold >= item.getRotation()` or `isPending` in FaceAdapter has to reconstruct that. The cause is only naming. The logic is consistent.

I'll rename rather than add wrapper accessors beside the old ones. Keeping both would leave two names for one value, and every caller is in this project. The new names are zipIconPath, zipSoundPath and soundPath for the paths, locked and price for the flags, and setLocked, isLocked, setPrice, getPrice and unlock for the methods. The pairs mirror the existing iconPath, so "zip" versus plain reads as before-rename versus after-rename. In MainActivity, albumAdapter becomes packageAdapter to match PackageAdapter and the packages list.

The main edge case is persisted state. isLocked reads a preference under buildKey, defaulting to true, and unlock writes false there. I'll leave buildKey itself alone and only reword its javadoc, so flags users already cleared should still apply. The JSON keys "icon", "sound", "lock" and "money" stay as read strings. Only the setters they feed are renamed. In the comparisons, `gold >= price` keeps its `>=`, and the charge stays the negated price after unlock.

Callers to update are FacePackageManager's parsing and its completeness check, PackageDownloadTask's rename loop, and MainPurchaseListener. MainTouchListener, MainItemSelectListener, FaceAdapter's lock icon and its class comment also need it, as does MainActivity's purchase dialog title. Local variables such as effectLabel, oldPreview and preview get matching names. Comments that cite the old setters need rewording too. Other uses are probably in files I haven't gone through, so I'll let the compiler find them. EarnGoldCoinActivityTest should keep pinning the outcome. A locked sticker priced 100, confirmed with a matching balance, should end up not locked with a gold balance of 0, now written against setLocked, setPrice and isLocked.